The pattern settings object names its accessors after things it no longer holds. Hue is read through getSkew, saturation through getScale, brightness through getDrift, the colour map index through getTileIndex, the invert-gradient switch through isFlipX, the effect shape through getSymmetry, and colour fading, blur and vignette through isFlipYOn, isFlipYEnabled and isVisible. Callers have to keep pairings straight by comment, and mistakes are easy. The accessors should carry the names the UI uses, and the callers and tests should follow. Settings files saved by earlier builds must still load after the rename.

Right now KaleidoConfig keeps fields such as segments, tileIndex, mirrored, skew, scale, drift, symmetry, flipX, flipY and visible. Its getters and setters reuse those names even though the values mean zoom index, colour map, invert gradient, hue, saturation, brightness, effect shape, colour fading, blur and vignette. GlobalSettingsDialog even carries a comment warning that the getter names do not match the dialog labels and that the pairings must be kept as written. The tests repeat the same mismatch. MenuTest checks the hue seekbar against getSkew and the blur switch against isFlipYEnabled, which reads like a bug even when it is correct.

The obvious fix would be to rename the fields too. But KaleidoConfig is Serializable and has no explicit serialVersionUID. Field names are part of the serialized form, so renaming them would break settings files already on users' devices. Renaming accessors alone still changes the computed UID, because public method signatures feed into it. So I pin serialVersionUID to the value the class computes before the rename, and I leave the field names alone with a comment explaining why. Inside the class, the renamed getters map onto the old fields. For example, getHue returns skew, isColorFading returns flipX and isBlur returns flipY.

The constructor's parameter names follow the same scheme. That means zoomIndex, colorMap, invertGradient, hue, saturation, brightness, effectShape, colorFading, blur and vignette, each assigned to its existing field. The doc comment about argument order, which copy() depends on, needs the new words but keeps the same order. The randomize comments about skew and symmetry become hue and effect shapes. The behaviour of randomize stays as it is: it still resets saturation to 1 and brightness to 0.

Every caller then has to move to the new names. GlobalSettingsDialog seeds its controls from the renamed getters, and the warning comment about mismatched names can go. Its onEffectTypeChanged parameter is oddly called isChecked for an AppSettings.Shape, so it becomes shape. AppSettings probably delegates to these accessors as well, and it needs a look. So do Levels, the panel, the renderer and any subclass overriding the dialog callbacks. A missed call site fails to compile, which makes the rename itself low risk.

In the tests, MenuTest, PanelTest and KaleidoConfigTest only swap method names, and the asserted values stay the same. MenuTest still expects zoom 18 at progress 5 and zoom index 5. It expects rotation 90.5 at progress 181, colour map 7 after selecting 7, and hue 45, saturation 1.5 and brightness -0.5 from seekbar values 450, 150 and 50. It expects the blur switch to be disabled for Shape.NONE and enabled for CIRCLE. It also checks that toggling the three effect switches flips them relative to Levels.LEVELS[0]. PanelTest still checks that randomize resets brightness and saturation and that the zoom equals the pattern value at the zoom index.

The part a test should really pin down is compatibility. A serialized KaleidoConfig from before the rename must still deserialize. Asserting the serialVersionUID, or round-tripping a stored byte sample, would catch someone renaming a field or dropping the constant later. I also want to confirm the hardcoded UID matches what the serialver tool reports for the class as it stands now, before I touch any signature.